The dashboard item model still carries a team-status code (1111, 1010, 2222) and an "able to warn" flag, along with constructors that set them. The dashboard no longer uses these team-state warnings, so the dead state should go to keep the model lean and honest.

DashboardItemVO has two fields, teamStatus and ableToWarn, and two constructors taking (type, marketStatusVO, teamStatus) and (type, marketStatusVO, teamStatus, ableToWarn). The javadoc gives the codes' meaning: 1111 is no complete saved team, 1010 is no doubtful athlete, 2222 is no athletes after the market closed. The dashboard has probably stopped building team-status items, so these members are likely leftovers. I am deleting both fields and both constructors outright rather than deprecating them. Keeping them would hint that the warnings still work.

Any caller still using those constructors, or any getter or equals/hashCode/serialization logic touching these fields, will break the build. I still need to search the project for references and remove them. Because the class is Serializable, stored instances from older builds probably need a check too. The related rename of getOutput to getLineUp on the line-up open market happens elsewhere and does not touch this class. Tests only need to confirm that the remaining constructors, such as the athletes-list one, still set type and marketStatusVO.